When the app is opened from a shared catalogue link, home opens that item's details. If the device is then turned, the activity is recreated and the link is probably handled again, which opens the details a second time. Back then leads to another copy of the details rather than home. The link should open once, and after a turn a single back press should return to home.

HomeActivity reads the incoming ACTION_VIEW intent and navigates to catalogueBibliographyDetailsFragment. On recreation the activity keeps the same intent. The likely cause is that the handling runs again on every create, so a second details entry is pushed onto the back stack. The fix probably belongs in HomeActivity: act on the link only on a fresh start, for example when there is no saved instance state. Clearing the intent data is another option, but it would lose the link if the activity had to start again. The navigation state that NavController restores already holds the details screen, so re-handling the link is not needed after a turn.

The test should pin down the user-visible result. I start from a node link with ctype=catalogue and wait until details is the current destination. Then I recreate the activity, pop the back stack once, and assert that homeFragment is current.